The use-case classes call RxJava through unclear single-letter methods such as a, b, c and p instead of the library's named operators. That makes the code hard to read and review, and it probably fails to build against the standard RxJava API. The same behaviour should be expressed with standard, readable calls.

In the base use case, execute disposes an existing subscriber with p() when b() reports it is not disposed. It then subscribes with c(subscriber). buildObservable chains b(Schedulers.a()) and then a(AndroidSchedulers.a()). Read in context, these map to isDisposed, dispose, subscribe, subscribeOn with Schedulers.io(), and observeOn with AndroidSchedulers.mainThread(). Wherever a(...) takes a Function, it maps to flatMap, and Observable.a(value) maps to just. I rename each call to its standard name and keep the semantics, not redesign anything. ListFlow's override uses b(AndroidSchedulers.a()), so it becomes subscribeOn(mainThread()) with the same threading as now.

The same renaming applies in ListFlow, CountryLookupTask and CountryLookupFunction, and probably in other use cases that still need a look. Each mapping must match on signature, because the same letter means different operators on different types. A test should pin down three things. ListFlow emits a non-empty list unchanged, and an empty list becomes an error through NonEmptyListMapper. Calling execute a second time disposes the earlier subscriber before subscribing the new one.